Opening the terms screen from settings starts a policy request. If the user backs out before the answer arrives, the late answer is still handled for a screen that is already gone, which can disturb the settings screen or crash. A late answer should be dropped, and reopening the terms screen afterwards should still work normally.

Right now pollicyUsable shows a progress bar, builds a PolicyUsableLoader with an anonymous OnLoadListener and calls execute() on it directly. Nothing ties that request to the fragment. If the user presses back while it is in flight, onLoadSuccess or the failure callback still runs later against a detached TermsInSettingFragment, where getActivity() may be null. I could add isAdded() guards in every callback branch, but that spreads the same check across several places and is easy to miss the next time someone writes a loader. Instead I'll hand the loader to LoadManager.startLoad, which is probably the project's shared entry point for loads. I still need to confirm that it really cancels or drops a result once the owning screen has gone.

One edge case needs a look. If the result is dropped, the StoveProgress bar created at the start may never be destroyed by the callback, so I need to check that it does not outlive the screen. The test in SettingsTest should hold the server response by synchronizing on PlatformServer. Inside that block it clicks slTermsOfUse, idles the main looper, presses back and idles again. After settling it should reopen the terms row and assert that a TermsInSettingFragment is shown.